The Google Play purchase verification path uses names that don't say what its values are. The flag read before verifying is called a "type", and the HTTP helper labels that same argument as an order id. I want the names to agree with the OneStore path, with no change in behaviour.

Right now `SqPayHelper` reads a value with `mSpUtils.getString("pay_sku", "PAID")` and stores it in a local named `type`. It passes that as the first string argument to `GooglePayHttpUtil.verifyAndDeliver`, where the parameter is named `OrderId`. The real `orderId` then goes into the parameter named `uuid`. So one value carries two names, and one of them suggests it is the order id. The OneStore helper already calls the equivalent local `paid` and passes it as the `paid` parameter. Aligning the Google side on that name is the least surprising fix.

I'll keep this a pure rename and leave the argument order alone. Reordering parameters or changing the preference lookups would change what gets sent to the server, and that is out of scope here. Other callers of `verifyAndDeliver` probably need a look, to confirm they pass values in the same positions. A test should pin down that the verification request parameters are identical before and after the rename.